The CMS database helper class is cluttered with casts that do nothing. Almost every query result taken from `DBAccess.select` is explicitly cast to `CachedRowSet`, and the sequence values from `DBAccess.getNextSeq` are cast to `Integer`, even though those calls already give back those types. The casts produce redundant-cast warnings, add noise to a long file, and suggest a type uncertainty that isn't there. I'd like these conversions gone so the class reads cleanly and builds without those warnings. Behaviour, queries and return types must stay exactly as they are.

This class is a large set of static helpers. Each one builds an SQL string, sometimes with a list of `TypeValue` parameters, and hands it to `DBAccess.select` or `DBAccess.update`. Nearly every read site casts the result with `(CachedRowSet)` before assigning or returning it. That happens in `getLatestUserEdits`, `selectReports`, `selectReport`, `selectJobs`, `selectTags`, the jar lookups, the lock queries and so on. The two places that allocate ids do the same thing with `(Integer)DBAccess.getNextSeq(...)`, once with a sequence name and once with a table and column pair.

I'm fairly sure these casts are leftovers from a time when `DBAccess` returned a broader type, probably a plain row set or `Object`. Since I'm not touching `DBAccess` at all, the edit only compiles if every overload used here already declares `CachedRowSet` and `Integer` as its return type. So before I strip anything, I'll check each overload this file calls. Those are `select(String)`, `select(String, list)`, `select(String, Connection, boolean)`, and whatever overload takes the `StringBuilder` queries, since several helpers pass a builder rather than a string. I also need to check both `getNextSeq` signatures.

Where an overload really returned a supertype, removing the cast would break the build, not quietly change behaviour, so the compiler will catch any site I misjudge. That's one reason I prefer a purely mechanical cleanup. Changing `DBAccess` signatures as part of the same job would widen the change for no benefit. For `getNextSeq`, if either overload returned `int`, dropping the cast would turn the assignment into autoboxing. That still works, but I'd rather confirm the declared type than assume it.

One alternative the code might invite is to also tidy the surrounding patterns. These include the string-concatenated queries, the `ArrayList<TypeValue>` declarations that could use the diamond, and the odd `crs == null` check after a select. I'm deliberately leaving all of that alone. The goal is removing noise without touching semantics, and mixing in query or null-handling changes would make review harder. It could also alter behaviour that callers rely on. I'll also keep the trailing whitespace on the lines I edit out of scope rather than reformatting around them.

There are a few edge cases to keep in mind. The `select(qryLastId, conn, true)` call inside the transactional insert uses a distinct overload, so its return type needs its own check. `getReportResults` assigns the select result to an existing `retval` variable rather than declaring one, so that variable's declared type has to be `CachedRowSet` or a supertype. Nothing else in the file should need to change, because the local variable and return types stay as they are. Callers of these helpers see identical signatures.

For verification, the main signal is a clean compile with redundant-cast warnings turned on. The warnings for this file should disappear and no new errors should appear. Beyond that, existing tests or a quick exercise of a few representative helpers should behave exactly as before. Good candidates are one no-arg select such as `selectStates`, one parameterised select such as `selectReport`, and one of the `getNextSeq` users such as `insertReport`. A test here should pin down that the same rows and ids come back, not anything new, since the runtime objects are unchanged.